PlayerControlsBinding and the other binding classes in app.binding implement an interface and call a lookup helper, both under short names in P1, that say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. I want every binding class to implement the AndroidX view binding interface and use the library's child-view lookup. Binding behaviour must not change: the same views are required, in the same order, and the same error is raised when one is missing.

Today PlayerControlsBinding implements P1.a_2, and its bind method finds its six views by calling P1.b.a(rootView, id). The calls run in a fixed order inside a labeled missingId block. Each result is checked for null, and the first null breaks out of the block so the error can name that id. It is unclear what P1.a_2 and P1.b.a are. The call pattern suggests P1.b.a is a generic find-by-id that returns null when the view is absent, and P1.a_2 is probably the root-view contract. Keeping them leaves the classes tied to names that describe nothing, and the classes still would not be AndroidX ViewBinding instances.

I'll have the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic and returns null for a missing id, so the null checks, the break statements, the id sequence and the error path can stay exactly as they are. That matters because the class comments say the lookup order decides which name the error reports. I still need to check that getRoot matches the ViewBinding contract; a ConstraintLayout return type should be fine as a covariant override. The same edit applies to DetailScreenBinding, ListRowBinding, ButtonRowBinding3, ComposeHostBinding2 and the other binding classes. The build probably needs the viewbinding artifact available, which I should confirm.

Tests should check three things. First, bind on a complete layout returns non-null fields. Second, a layout missing several ids throws with the resource name of the first id in lookup order. Third, the result can be assigned to ViewBinding.